The coloured blocks on this activity's screen never show up. Every view gets a background colour, but the numbers are plain RGB values with no alpha, so Android reads them as fully transparent and the screen looks empty. Each view should instead paint its intended colour fully opaque. The red, green and blue parts of every colour must stay exactly as they are now. The click behaviour and the view lookups should not change, and the comment that explains the colour values should describe the new behaviour correctly.

Each view in this method is found by id and then given a colour with setBackgroundColor, passing a decimal int literal. setBackgroundColor reads its argument as ARGB. The comment on the first view already says that 13133250 is 0x00C865C2, so its alpha byte is 0 and the view draws transparent. It also says every colour in the method is below 0x01000000, so none of them has any alpha bits set. That is why the screen looks blank even though the layout and the colour calls are all in place.

The fix is to give each value a full alpha byte and leave the low 24 bits alone. I plan to OR 0xFF000000 into each literal at the call site. The same pattern applies to every setBackgroundColor call in the method: derogatorilyView, cleanlilyView, ouiView, thrillinglyView, and so on through latterlyView.

The code suggests a few other ways to do this, and I'm not using them. I could rewrite each literal as an eight-digit hex value, such as 0xFFC865C2. That hides the original decimal numbers, makes the change harder to review and makes typos more likely across many values. Color.rgb would need each value split into three components, which is more editing and more chances to get one wrong. Moving the colours into resources touches other files, and nothing else needs to change for this. Keeping the decimal literal and ORing in the alpha byte makes each line easy to check against the old one, and it needs no new import.

On correctness: 0xFF000000 is a negative int in Java. ORing it with a non-negative value under 0x01000000 just sets the top byte, the result is still an int, and setBackgroundColor takes it without a cast. Because every value is below 0x01000000, the OR cannot change the RGB bits. If a later edit adds a literal that already has alpha bits, the OR would force it to opaque. Here that only matters as something to keep in mind when the numbers are edited. The comment on the first view says alpha is 0 and the background draws transparent, so it needs rewording to say the alpha byte is 0 only until 0xFF000000 is ORed in. The rest of that comment, including the note that every colour is below 0x01000000, still holds.

I'm leaving the other code alone. The findViewById calls, the anonymous click listeners that only write a verbose log entry, and the comment about NullPointerException when a view is missing from the layout are all unrelated to the colour problem. No other file needs to change. Whether the same transparent-colour pattern appears in other activities of the project still needs a look, but that is outside this method.

A test should launch the activity and check, for each of these views, that the background is a ColorDrawable whose colour has alpha 255. It should also check that the low 24 bits still equal the original literal, for example 13133250 for derogatorilyView and 1551508 for latterlyView. That catches both failures I care about: colours that stay transparent, and colours whose RGB changed by mistake.